Parcelling an Answer or Question whose string fields are still null crashes the app with a NullPointerException when the object is read back. This happens for a newly created answer or a question with no fifth option. Such objects should survive parcelling, with the missing fields coming back as null.

The Parcel constructor of Answer reads seven strings: id, question_id, test_id, opt_answer, explanation, ans_updated_by and exp_updated_by. It calls toString() on each value that readString() returns. readString() already yields a String, so toString() adds nothing. When the writer put a null there, readString() returns null and the call throws. The code comments turn this into a rule that every field must be non-null before parcelling. That rule is easy to break, for example with a fresh answer whose fields were never filled in. Question has the same pattern over its eight strings, and its writeToParcel comment states the same requirement.

Forcing defaults on the write side is one option, but dropping the redundant toString() is simpler. The null then round-trips as null instead of becoming an empty string. The setter calls still only delegate to realmSet$, so assigning null through them should behave the same. The comments in both classes need updating to say that null is allowed. Callers that read these fields after unparcelling probably need a look for null handling. A test should parcel an Answer with null fields and a Question with a null opt_e. It should confirm that both unparcel without throwing and that the null fields stay null.